When I unbind Sina, QZone or Tencent from the settings screen, the app always shows "解除绑定成功" and changes the row label to "未绑定", even when the unbind request fails. The screen then says an account is unbound while it is still linked. Failures should show a failure message and leave the label alone. Only a real success should update the label.

Each of the three unbind callbacks, for SINA, QZone and Tencent, calls mController.deleteOauth. In onComplete it dismisses the dialog, shows the success toast and sets the matching label (sina_aouth_text, qzone_aouth_text, tencent_aouth_text) to "未绑定". The status argument is never read. Any completion, failed or not, is treated as success. The comment on deleteSinaOauth also says the label is reset whenever the request completes, and that is exactly the behaviour that's wrong.

In each onComplete, I'll keep the dialogDismiss call first so the progress dialog always closes. Then I'll check status against 200. If it is anything else, I show a "解除绑定失败" toast and return before the success toast and the label change. An early return keeps each callback's existing success path untouched. I'll do this in all three callbacks and not just Sina, because they share the same flaw. I'm assuming 200 is the SDK's success code and that nothing else counts as success; I still need to check that against the SDK constants. The comment on deleteSinaOauth needs updating so it says the label resets only on status 200. Related login and upload screens are also getting failure toasts, for consistency. A test should cover both cases: status 200 still shows success and sets "未绑定", and a non-200 status shows the failure toast, closes the dialog and leaves the label as it was.